The search screen's category picker offers only "档期" and "商品", so nobody can search the one-yuan loot lots (云拍) from it. Today that path is reached only by handing LootTreasureActivity a title directly. Users need 云拍 in the picker so a word typed there narrows the lot list.

Separately, deleting every row from the loot cart should end with the "删除成功" toast and nothing after it. Rebinding rows probably leaves stale quantity listeners behind, and they could raise a false error. The tests should cover both flows end to end.

In the loot tests, searchNarrowsTheLotsAndAMissShowsNoData builds LootTreasureActivity with a "title" extra of "紫砂" and checks that only the 紫砂壶 lot shows. That proves the activity filters, but it skips SearchActivity. Its picker only gets "档期" and "商品", so the 云拍 branch in titleSearch() cannot be picked from the UI. I am adding "云拍" as the third entry. The real flow is then: type 紫砂 into SearchActivity, pick index 2, tap search, and follow the started intent. That belongs with the other search-screen checks in Area1JobsTest, which also has to expect "紫砂" in the saved history words. I am cutting this test down to the miss case (钻石 → tv_nulldata visible) and noting that the narrowing case now lives in Area1JobsTest.

The cart test currently deletes one row through iv_shoppingcar_oprete_no and then checks the toast. In ShoppingCarLootFragment, each bind calls addTextChangedListener with a fresh MTextWatcher on et_loot_auction and never removes the earlier one. A recycled row therefore collects watchers tied to older positions, and the bind's own setText fires all of them. That probably sends goodsnum for rows that are gone and could bring up an error toast after the delete. The fix keeps one watcher per holder: remove the old one before setText, then add the new one afterwards, so the bind's own setText triggers nothing.

The test should make this failure visible. I am switching it to select all through ll_shoppingcar_isall so every row is deleted and the empty view appears. Because a stray toast would arrive late, I am waiting briefly and idling before asserting that the latest toast is still "删除成功". A fixed sleep is crude, but it is simpler than tracking every pending request.